The transformer branch records use field names that do not describe what they hold. The per-winding tap ratio is stored in `target`. The tap step voltage increment is in `ceiling`. Rated MVA per unit is in `meanValue`, rated MVA in `calibration`, rated current in `sumValue`, and no-load loss in `bias`. Anyone reading the builder, the loss calculation or the text import has to work out what these mean from the comments and assignments, and that invites mistakes. The fields and their accessors should be renamed to match their electrical meaning. The computed values and the existing behaviour must not change.

In the transformer branch builder, the high and middle windings' computed run-way value at the tap position goes into `vnbs.target`. The tap changer's step voltage increment goes into `vnbs.ceiling`. The winding's rated MVA divided by `BASE_CAPACITY` lands in `meanValue`, the raw rated MVA in `calibration`, and rated MVA / 1.73205 / V3 × 1000 in `sumValue`. The transformer's no-load loss goes into `bias`. The low-voltage side forces `target` to 1.0f. The names look like generic statistics slots on `DeviceInfo`, and the comments are the only hint of what they carry. That makes every reader translate them by hand.

I will rename the `DeviceInfo` fields to `ratio`, `stepVolIncre`, `ratedMVA_PU`, `ratedMVA`, `ratedCurrent` and `noLoadLoss`, and rename their getters and setters to match. I am not adding new fields and leaving the old ones as aliases. Two names for one value would bring back the same confusion and risk writes going to one field and reads to the other. I will leave the generic-looking private fields such as `floor`, `baseValue` and `peakValue` alone, because nothing here shows them carrying transformer data. `setRatedMVA_PU` keeps its odd `avgValue` parameter name, with the doc comment updated. I am leaving the private getters for step increment and rated current private as they are.

Every reader and writer has to move together. That includes `TransformerLossCalc`, which fills the same fields and has a comment about the `ratedCurrent` division by a possibly zero `windNomkv`. It also includes `ReadTxtDataFroFlowCim`, which parses columns 10 and 15 into `ratedMVA_PU` and `ratio` and copies `ratedMVA` into results. The measurement mapping there still writes `ratio` into `differentialPressure` and `ratedMVA_PU` into `repeatability`. Those destination names are unclear, and this rename does not touch them. Other users of the old names or accessor methods probably exist. The compiler will flag most of them, but anything reached by reflection or by serialized field name would not be caught and still needs a look, because `DeviceInfo` is `Serializable`.

Behaviour should not change, so a test should check that building a two- or three-winding branch gives the same numbers as before. The ratio should come from the first run-way name's computed value, with 1.0f on the low side. `ratedMVA_PU` should equal rated MVA over base capacity, and rated current should be about 262.4 A for 50 MVA at 110 kV. `stepVolIncre` should equal the tap changer's increment, and `noLoadLoss` should equal the transformer's no-load loss.